The "RTVE_NEWS" preferences file name and its keys, such as "idFavorita" for the favourite city, are written as literal strings in several classes. A typo in any one copy would silently read or write the wrong preference. These names should be defined once and shared.

Right now ContentPresenter builds the useful-info item by opening the preferences with the literal "RTVE_NEWS". It reads the favourite city with the literal "idFavorita", falling back to an empty string, and puts that id into the weather widget URL. The same two strings are repeated in HomeContentItemsAdapter. "RTVE_NEWS" also appears in SplashPresenter, InappConfigurationPresenter and ConfigurationRepository, and "leasure_city" sits in InappConfigurationPresenter. SplashPresenter and ConfigurationRepository already use APIGlobals.KEY_* constants for the keys they write and read, so I'll move the file name and these keys into APIGlobals next to them and reference those constants everywhere.

The constant values must stay exactly "RTVE_NEWS", "idFavorita" and "leasure_city". Any change would orphan data that is already stored on devices. I should grep the project for any remaining literal uses, since whatever writes idFavorita probably still needs converting too. A test should check that a favourite id saved under the old literal key still ends up in the weather URL.